Two parameters in the video wrapper have names that describe the wrong thing. In the GIF conversion job, the value called "orientation" is really the GIF loop/repeat count given to the encoder, and a value of 1 is rewritten to -1 before use. In the reverse-video job, the value called "audiomode" actually picks an ffmpeg transpose (rotation) filter and has nothing to do with audio. Anyone reading or calling these methods is misled about what they control. Please rename the parameter, the field and the comments so the names match what each value does, without changing behaviour.

At present, convertToGif takes an int named orientation and stores it in a field of the same name. encodeGif then checks whether that field equals 1, sets it to -1 if so, and passes it to encoder.setOrientation. Despite that method name, the number behaves like a GIF loop setting: the 1-to-minus-1 mapping fits repeat semantics, where -1 usually means play once and 0 means loop forever. The doc comment on encodeGif repeats the misleading word. In reverseVideo, the parameter audiomode has no audio effect at all. Values 1 to 4 become transpose=0 through transpose=3, 5 becomes a double transpose=2 for 180°, and 0 or any other value adds nothing to the filter chain. The explanatory comment even has to say so.

The cause is purely naming. No logic is wrong, but a caller passing "orientation" would expect a rotation and one passing "audiomode" would expect audio handling. That is worse in reverseVideo, which already has separate keepaudio and rotate parameters nearby. I'll rename the field and parameter to repeat in the GIF path, and audiomode to transposeMode in reverseVideo. I'll also update the comments that mention them.

I could also rename the encoder's setOrientation method, but that belongs to the encoder class, and changing it would spread the edit across files. Here I only touch the wrapper and leave the call as setOrientation(repeat). The encoder's method name probably deserves its own look later. I also keep the in-place mutation of the field, where 1 becomes -1, so the behaviour stays the same. The field persists across jobs, so a second encode after the first already saw -1 behaves as before.

Because Java parameter names are not part of the call signature, callers of convertToGif and reverseVideo still compile unchanged. Any code that reads the public-ish orientation field directly would break, though. It is declared package-private, so a search of the package for references to it is worth doing, and probably turns up nothing. Callers that pass variables with the old misleading names may deserve a follow-up rename for consistency, but that is optional.

A test should pin down behaviour, not names. convertToGif with a repeat value of 1 should reach the encoder as -1, and other values should pass through untouched. reverseVideo with transposeMode 0 through 5 should produce exactly the same filter strings as before: nothing for 0, transpose=0 through transpose=3 for 1 to 4, and the double transpose=2 for 5. Out-of-range values should still add nothing.